The games list and its "my bets" tab can come back empty or broken when Android recreates their fragments, for example after the app is restored from the background. Both should show the same games again without the user doing anything. Separately, days in the games list should appear in calendar order. A day early in a later month, such as 1 April, must come after the March days, not before them. Both problems are easy to miss by hand, so the test suite should catch them, and the production code should be fixed wherever it fails.

Today the games tests only open the main screen fresh. Nothing exercises a fragment that the system has torn down and rebuilt from saved state. The `page` helper goes straight from the `ViewPager`'s `FragmentStatePagerAdapter` to a page's view via `getItem(index).getView()`. A recreation test, though, needs the page fragment itself so it can pass it through `recreated(...)` and hand the result to `activity.setMenuSelected`. I'll split out a `pageFragment(activity, index)` helper and keep `page` as a thin wrapper over it, so existing callers stay untouched. The history tests also want that fragment handle for their closed tab, so it should be static and shared like the other helpers.

The new test recreates the whole two-tab screen and waits until the first page's game list holds 18 rows. It then recreates the "my bets" fragment on its own and shows it as the content screen. Its list sits under `R.id.pull_refresh_list` as a `PullToRefreshListView`, so I go through `getRefreshableView()`. It should settle at 4 rows, with the fourth being "20:45|Sporting CP|vs|FC Porto". Waiting with `idleUntil` matters because loading is asynchronous. If anything in the fragments depends on constructor arguments or fields set before the fragment was attached, rather than on its arguments bundle, the recreated copy probably comes up empty. Wherever the test fails, that is the production code to fix.

For the grouping test, the current data only spans 5 and 6 March, so it cannot tell date order from text order. Days are probably compared by their formatted label somewhere, and "01 April 2020" would then sort ahead of "05 March 2020". Adding a sixth game on 2020-04-01 in La Liga, not bet on, exposes this. The full list should end with "0 01 April 2020", "1 La Liga", "2 #6", and `getSize` should become 12. Because game 6 has no bet, the bet-only list and `getSizeGamesBet` of 6 must stay exactly as they are. That guards against the new day leaking into the second tab. The game with "not a date" should still be left out.

I'll add a short comment noting that April follows March, so the intent of the extra game is clear. If the assertion fails, the day ordering in `ListOfGames` needs to compare parsed dates, not strings.